In the tutorial detail screen, the code that sizes the cover image uses unclear local names, `rat` and `widthPx_`, that read like typos. Please give them clear names so the height calculation is easy to follow. The sizing behaviour itself must not change.

The cover-sizing block divides `tutorial.getHeight()` by `tutorial.getWidth()` into a local called `rat`. It reads the default item width from `R.dimen.ds_l_submission_item_default_width` into `widthPx_`, multiplies the two into a float `height`, and sets `coverImage`'s layout height only when that value is greater than zero. The logic matches the comment above it. The names are the problem: `rat` is an abbreviation that looks like a word, and the trailing underscore on `widthPx_` suggests a field or a clash with another name when there is none. I am renaming them to `ratio` and `widthPx`, which match the comment's wording. The types, the casts and the positive-height guard stay as they are.

Both names are method-local, so nothing outside this block changes. I should confirm no other local named `ratio` or `widthPx` exists in this method scope. The return types of `getHeight()` and `getWidth()` still need their own look: if they are integers, the division would truncate before the cast to double. Any test should confirm the output is the same as before, for example that a 1.5 ratio with a 300px width still gives 450.